The Robolectric test base runs the app against the stub server, but it gives no way to reach the screens that need a signed-in user. Tests for the Mine tab, phone verification and the old patrol uploads each need a session cookie and a saved account first. Wiring that up by hand in every test is fragile. There is a second gap: activities a test opens are never closed, so their event subscribers and pending taps can leak into the next test. The base should offer a real login through the login screen and should close each test's screens afterward.

Today the base class starts and resets the stub server before each test. It offers `launch`, which builds an activity with `setup()` and returns it, plus `waitFor` and `nextStarted` for polling the main looper. Nothing tracks the controllers that `launch` creates. After a test ends, every screen it opened is left resumed. Any bus subscribers registered in onCreate or onResume, and any delayed posts on the main looper, are still alive when the next test runs. Once several session tests share a JVM, that is a likely source of cross-test interference.

For login I want the test to go through LoginAct itself rather than seed preferences or cookies directly. That way the session cookie lands in the app's HTTP client and the saved account lands wherever the app keeps it, without me duplicating that logic. The helper grants READ_PHONE_STATE first, because the login screen probably asks for it. It then fills `login_etUsn` and `login_etPwd`, clicks `login_btnLogin`, and polls until LoginAct starts its next activity. The reply arrives on another thread and the app may post delayed work, so each poll advances the main looper with `idleFor(100ms)` instead of a bare idle. If nothing is started, the helper throws an AssertionError naming the user, so a failing setup reads clearly instead of causing a confusing NPE later. It returns the started intent so callers can check for the main screen if they want.

For cleanup I keep a static list of every controller that `launch` builds. I add the controller before `setup()`, so a screen whose setup throws is still closed. An `@After` method walks the list in reverse and calls pause, stop and destroy on each, so the newest screens close first. Each call is wrapped in a catch, because the app may already have finished or destroyed a screen and the controller will complain about it. After that the list is cleared and the main looper is idled so that the teardown work runs. The LoginAct opened by `loginAs` goes through `launch`, so it is closed the same way. A per-instance list would also work, but `launch` is static and is called from static helpers, so the list is static too.

The new tests exercise both pieces: MineTest logs in as manager in its `@Before`, PhoneAndPasswordTest uses a not-yet-verified user, and the old patrol upload test logs in as inspector. They pin down that a login through the UI leaves a session the server accepts. They should also pass in any order, which is the point of closing screens.